Voice messages in chat play on the ringer stream. Their loudness follows the ringer volume, and they can go quiet or silent when the phone is set to vibrate or silent. They should play like normal media instead. Also, a playback failure should not leave an audio player holding resources.

Right now the click listener creates a MediaPlayer, sets AudioManager to MODE_NORMAL with the speakerphone on, and calls setAudioStreamType(AudioManager.STREAM_RING). That ties voice playback to the ring volume and ringer mode, which is the wrong channel for message audio. Switching to STREAM_MUSIC makes the media volume control it and keeps it audible when the ringer is muted. I'm leaving the mode and speakerphone calls alone and updating the comment to match. STREAM_VOICE_CALL is a possible alternative, but it goes with earpiece routing. The code explicitly forces the speaker, so music is the consistent choice.

The catch block only calls System.out.println(). If setDataSource or prepare throws, the player stays allocated. I'll release it there and null the field, guarding against null. I still need to check whether the stop and completion paths handle a null mediaPlayer. A test should check that playback uses the music stream and that a bad file path leaves mediaPlayer null.